Several screens build popup menus whose items are told apart by bare integer codes such as 102, 103, 104, 108 and 109. These include the warehouse address book, warehouse details, task detail, express address detail, acceptance report details and unbound camera details screens. The same numbers are repeated where each menu item is created and again where the tap is handled, and the comments have to explain what each one means. I want these codes to have shared, named definitions that every screen uses. The menus should keep working as they do today, but it should become hard to mistype a code or let the creation and handling sides drift apart.

In the warehouse address book screen, the popup menu adds "设置负责人" with type 108 and "删除" with type 103. The click listener switches on item.type, stores it in currentOperation and calls initOperateView. initOperateView switches on the same literals again. For 108 it turns on radio selection, shows the check, sets edit status, hides fab_new and shows btn_setting. For 103 it turns radio off, sets edit status and hides btn_setting. Any other value, including the default 0, restores the browsing view. The KDoc on currentOperation and on initOperateView, and the comment in the btn_delete listener, all restate these meanings as raw numbers.

The problem is not a visible bug. The meaning of each number lives only in comments and in the pairing between where an item is created and where it is matched. The same convention (102 edit, 103 delete, 104 rectification, 109 rename) is copied across many activities, and one has a comment warning that the codes "must match the ones given to each FunctionItem above." A typo on either side would compile fine and silently do nothing.

I'll use named constants in a shared MenuConstants object in the base library: FUNCTION_COMMON_EDIT, FUNCTION_COMMON_DELETE, FUNCTION_COMMON_SETTING, FUNCTION_COMMON_RECTIFICATION and FUNCTION_COMMON_RENAME. I'll import it into each activity. I considered defining private constants in each activity, which is what the local code style suggests. That would still leave the shared convention copied across many places. A single definition is better because these codes form a cross-screen vocabulary that CommonPopupMenu and FunctionItem consumers all rely on. An enum would be cleaner, but FunctionItem takes an Int type. Changing that would spread well beyond this refactor.

There is one edge case specific to this screen. currentOperation uses 0 to mean "browsing", and initOperateView treats anything unmatched as browsing. So FUNCTION_COMMON_DELETE and FUNCTION_COMMON_SETTING must be nonzero and distinct from each other, or the when branches would collide or fall through to the browsing view. I still need to check their values where the object is defined. They should probably keep the same numbers as today, because other code may compare against the old literals. Because both sides of each when now reference the same constant, the mapping itself stays consistent wherever it is used. In the unbound camera screen, the handler keeps its delete branch, now written with the delete constant, even though the menu it builds only adds rename.

Besides the code, I need to update the comments. The currentOperation KDoc, the initOperateView KDoc and the btn_delete comment should name the constants instead of numbers. Otherwise the docs go stale the moment anyone reads the constant definitions. The same applies to the express address detail comment describing its item types. Every screen listed in the task gets the same substitution. I still need to look through the rest of the project for other CommonPopupMenu users that still pass bare literals.

A test should pin down the behaviour of the menu on this screen. Choosing the setting item should put the adapter into radio and edit mode and show btn_setting. Choosing the delete item should turn radio off, set edit status and hide btn_setting. Resetting currentOperation to 0 should restore the browsing view with the add button. A small unit check that the constants are distinct and nonzero would also guard the collision case above.